The grid layout manager and the gallery screen produce compiler and lint warnings. The causes are raw-type WeakReference creation, redundant casts on values that are already typed, and a leftover call whose result is thrown away. We want these files to compile cleanly, with no behaviour change, so that real warnings are no longer buried in noise and the code reads as plainly as it should.

In ColumnGridLayoutManager the `recyclerView` field is declared as `WeakReference<RecyclerView>`, but it is assigned with raw `new WeakReference(...)` in three places: the initializer, `onAttachedToWindow` and `onDetachedFromWindow`. Each of these triggers an unchecked-conversion warning. Because the field is already declared as `WeakReference<RecyclerView>`, the cast of `this.recyclerView.get()` to `RecyclerView` in `computeSpanCount` is already unnecessary. I'll switch to the diamond form and drop the cast. Near the end of `computeSpanCount`, `recyclerView.getWidth()` is called and the result discarded before `return spanCount`. A plain getter like that has no side effect I rely on, so removing it leaves behaviour unchanged. The weak-reference semantics stay exactly as they are, including clearing on detach, and the null check still falls back to the requested span count.

The gallery activity gets the same treatment. I remove casts on `findViewById`, since it is generic now, and inline temporaries that are assigned once and returned, such as the `uri` string and the `onCreateOptionsMenu` result. For the `AdHelper.loadBannerAd` calls I still need to confirm that the parameter type lets type inference resolve without the `LinearLayout` cast. No new tests are needed. A build with warnings enabled, plus the existing span-count behaviour on attach, is what should hold.